The app sometimes crashes with a NullPointerException when it sends Google Analytics events or screen views. This happens when the analytics tracker cannot be created, for example because Google Analytics is not ready yet or creation throws. In that case analytics should be skipped quietly, without crashing, and a later call should try to create the tracker again. Screen tracking should also dispatch locally stored hits through the same context used elsewhere in this class.

Right now the tracker getter calls newTracker with R.xml.global_tracker_prod inside a try. If that throws, it calls initialize(mContext) without any condition and tries once more. If the retry also throws, the first exception is printed and t stays null. The code then calls t.set("&cu", "INR") anyway, so it crashes there. Both trackEvent and trackScreenView also use the returned tracker directly, so a null from the getter would crash them as well. I will return null from the getter as soon as both attempts have failed. The comment on that path will say nothing gets cached, so a later call tries again. I will only call initialize when sInstance is still null, so the retry does not set things up a second time.

An alternative would be to cache a fallback or throw. That would either hide the failure for good or keep the crash, so callers will null-check instead. trackEvent will add t != null to its existing HumarashopGoogleAnalytics check. trackScreenView will return early before setScreenName. Its dispatchLocalHits call uses `this`, while the getter uses mContext, so I will switch it to mContext to be consistent. Any other callers of getGoogleAnalyticsTracker probably need the same null check, and that needs a look. A test should make newTracker fail twice and check three things: no crash, no hit sent, and a later successful call that creates and returns a tracker.